The AppConfiguration screen still wraps its findViewById calls in explicit casts. It casts to SwitchCompat for the two switches and to TextView just to attach a click listener to the advanced button. These casts are redundant now that view lookup returns the expected type, and they keep an import alive for no reason. Drop them so the activity is cleaner, triggers fewer lint warnings, and matches the rest of the settings code.

In onCreate, the switch_off and switch_wifi locals are looked up with (SwitchCompat) casts. The advanced_button is cast to TextView, but only setOnClickListener is called on it. With a generic findViewById, assigning the result to a SwitchCompat variable lets the compiler infer the type, so those casts are just noise. The TextView cast does nothing either, because setOnClickListener is defined on View. Once that cast goes, the android.widget.TextView import is unused and should be removed too. I'm not adding a typed local for the button, because nothing else touches it.

Behaviour doesn't change. The listeners, the inverse relationship between switch_off and the stored incoming-disable flag, and the enabling of switch_wifi based on switch_off all stay as they are. The one subtle difference is that a layout mismatch would now fail on assignment rather than at an explicit cast, and the failure is the same ClassCastException either way. The same cleanup is going into Service, RecoverPassword and Login. A quick check is enough: the activity should still build and open, the switches should toggle and persist as before, and the advanced button should still launch its screen.